The transfer-planning test for job 12 (from the phone's position at 市政府 to 体育馆) depends on the wall clock. It asks for "现在出发", so the plans it gets back, and their order, change with the time the test runs. It also assumes that every plan changes onto 3路, and that no longer holds. The test should plan from a fixed, picked departure time and pin down the order the plans come back in. Then it checks real routing behaviour and gives the same result every run.

The test builds a TransferTypeActivity intent with the start and end stations, "NO_SUBWAY" and a startTime of "现在出发", which means depart now. It waits with BusServer.until for the list to fill, takes item 0, and asserts one transfer with 3路 as its second line. The comment claims only 3路 stops at 体育馆. With "now" as the departure, what comes back probably depends on which services are running at that moment, so the test can hang or break depending on the clock. I want a fixed time, "08:07", the same form a picked departure takes on the planning screens. That keeps the extras realistic and makes the run repeatable.

With a fixed morning departure the fastest plan is 专101路 to 火车站 and then a walk to 体育馆. It has no change, so the old assumption that every plan changes onto 3路 is wrong. The second plan is 专101路 with a change onto 3路. I could loosen the test to search for any plan with a transfer. I'd rather pin the order, because fastest-first sorting is behaviour worth guarding. So I assert that item 0's getLineNames is exactly [专101路]. Then I take item 1 and keep the transfer count of 1 and 3路 as its second line.

The detail half of the test has to follow. performItemClick moves from 0 to 1 so the detail opens for the transfer plan whose legs are checked afterwards. The class comment should say why a departure time is picked. The stale comment about 3路 is replaced with one that describes the expected order.